In TeamClockActivity, and in several other activities that write local records, the formatted "now" timestamp lives in a local variable called currentDate11. The name says nothing about what the variable holds, which is the current date and time as "yyyy-MM-dd HH:mm:ss". It is reused for last_updated, sqlite_modified_date and userid_timestamp, so anyone reading the sync and session code has to stop and work out what it is. I want the variable to have a descriptive name, used consistently across these activities. Behaviour, stored values and formats must not change.

In TeamClockActivity there are three places that build a timestamp string with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") from Calendar.getInstance().getTime() and store it in a local named currentDate11. In the first, the string is parsed back with format into date4. The nearby comment explains that, because this uses the same pattern as last_start, both instants lose their milliseconds before they are subtracted. The second puts it into cv for last_updated, and into cv1 for sqlite_modified_date and userid_timestamp on the tbl_jobcardpropgress insert. The third puts it into sqlite_modified_date on the tbl_sessioninfo insert. Nothing about the value is wrong. The trouble is the name: the "11" carries no meaning, and "Date" undersells that the string includes the time.

I'm going with currentDateTime. It states what the value is and matches the pattern's content. I'm doing a plain rename rather than pulling the format-and-now expression into a shared helper, even though the same expression repeats in each block. A helper would be a larger, cross-file refactor, and the aim here is readability with zero behavioural risk. The SimpleDateFormat construction and the parse round-trip stay exactly as they are, so timestamps keep the same format and the second-level truncation in the duration calculation is unchanged.

The edge cases are only about scope. Each currentDate11 is declared in its own block, and the one that feeds last_updated also feeds the cv1 puts further down. Every use inside that scope has to be renamed together, or the code won't compile. I also need to make sure the new name doesn't collide with an existing local or field in the same scope. That probably holds, but I'll check each method before renaming. The same variable name appears in ClockModuleActivity, BarcodeModuleActivity, ChemicalMenuActivity and another activity that writes tbl_loginlogoutlog, so I'm renaming there too to keep the codebase consistent.

There is no new behaviour for a test to cover. What matters is that the project still compiles, and that rows written to tbl_jobcardpropgress, tbl_sessioninfo and tbl_loginlogoutlog keep the same column values and "yyyy-MM-dd HH:mm:ss" formatting. The actual_hours calculation should also still produce the same result for a given last_start.